The approval screens fail silently when something goes wrong. If a network request fails or the JSON response cannot be parsed, the progress dialog spins forever and the user gets no message. The approve dialog also has several problems. Names checked in an earlier opening of the dialog carry over into the next submission. A node with no next approvers cannot be submitted. More than six candidate approvers show no checkboxes at all. An empty reason blanks the approver names rather than the reason. Failures should close the dialog and show a "加载失败" toast, and approval submission should behave correctly in each of these cases.

In this leave-approval activity, each xUtils callback's `onSuccess` wraps its parsing in a try/catch that only calls `printStackTrace`, and every `onError` is empty. A dropped connection or malformed JSON therefore leaves the loading `dialog` showing with no feedback. I'll have every catch block call `onError(e, true)` so that both parse failures and transport failures go down one path. The detail loader's `onError` will dismiss `dialog` and toast "加载失败". The approver-list loader only needs the toast. The final submit request's `onError` will send `mHandler.sendEmptyMessage(1)`, which is probably the handler's failure branch and is worth confirming. Routing through `onError` is better than putting a toast in each catch, because it keeps one failure behaviour per request.

The approve dialog has its own bugs. `list` and `listId` collect the checked names and ids, but nothing clears them when the dialog is reopened. A second attempt would then submit stale approvers, so I'll clear both right after `dialog.show()`. The validation in `btnOk` rejects the submission whenever no checkbox is ticked. That also blocks nodes where the server returns an empty `humanaff` array, meaning there is no next approver to pick. I'll add `(humanaff == null || humanaff.length > 0)` to that condition so an empty array passes. A null array still demands a selection, because then the list probably never loaded. The branch that is meant to default an empty reason assigns `approveNames = ""`, which wipes the names and leaves the reason untouched. It should assign `approveReason`.

The checkbox layout code matches `arraysize` exactly against each count from one to six, so seven or more entries fall through and nothing becomes visible. Changing the last test to `arraysize>=6` at least shows the first six boxes plus whatever that block sets. The layout holds a seventh box, `chkSeven`, and how it gets filled needs a look. More than seven entries still cannot all be shown.

The same patterns are copied across the currency, purchase, reimbursement, wait-for-me and notice activities, so I'll apply matching fixes there. In the currency activity the condition is inverted, so the empty-array test is written positively. Where `Toast` isn't imported yet, the import has to be added. Tests should cover these cases: a failed or unparsable response dismisses the dialog and shows the toast; reopening the dialog submits only the current selection; an empty `humanaff` submits with empty names; seven candidates render checkboxes; and an empty reason keeps the selected names.